In the offer details header, the product name and price do not sit beside the product image the way they should. The text column is meant to match the image's height, with the name level with the top of the image and the price level with its bottom. Today it is laid out outside the image's container, so the two texts probably end up below or apart from the picture and don't track its animated size. The name and price should sit next to the image, aligned to its top and bottom, while still fading out.

In `OfferDetailsContent`, the image is sized by `widthState` and `heightState` inside its own container, and that container closes right after the image. The name/price `Column` comes after that closing brace, so it is a child of the outer layout, not the image's container. The column still uses `.height(heightState)` with `Arrangement.SpaceBetween`, and its comment says it shares the image height to pin the name to the image top and the price to its bottom. That only works visually if the column sits in the same container as the image, and right now it does not. The `internalSpacer` start padding also suggests it is meant to sit horizontally after the image, though I should confirm what kind of container the image sits in.

The simplest fix is to move the whole `Column` inside the image's container so it is laid out next to the image. I would not reach for offsets or a new wrapper layout. The existing container already does the job, and the column's height is already tied to `heightState`. The column's contents stay the same: the `alphaState` fade, the two-line ellipsis on the name, the styles and the paddings. Only the nesting and indentation change.

Edge cases: if `data.name` or `data.price` is null, `SpaceBetween` leaves the single remaining text at the top. That matches today's behaviour inside the column. As `heightState` animates, both texts should follow the image edges. I still need to check that nothing later in the outer layout relied on the column being its direct child. A UI test should check that the name's top lines up with the image top, that the price's bottom lines up with the image bottom, and that both sit to the right of the image.